HMRefreshListView does not build. Its @Override methods for the header and footer hooks, and its calls that switch the header off and the footer on, use names that JKBaseListView does not declare, so the compiler rejects the overrides and the whole app fails to build. The screens that use the list therefore cannot run, and the layout inflation checks cannot run either. I want the control to build against JKBaseListView as it is: header off, footer on in load-more mode, and the pull-up hint and loading spinner behaving as they do now.

Today HMRefreshListView extends JKBaseListView and overrides createHeaderView, onHeaderPull, onHeaderRelease, onHeaderComplete, createFooterView, onFooterPull, onFooterRelease, showPullUpHint, startLoading and resetLoading. It also calls setHeaderEnabled(false) and setFooterEnabled(true, 1). Those are the names the new JKBaseScrollView uses. JKBaseListView, as far as I can tell, declares the same hooks under short names instead: a and b for the header and footer factories taking a LayoutInflater, a() through h() for the state callbacks, and a(boolean) and a(boolean, int) for the two switches. I still need to read its signatures to confirm that. Every @Override here points at nothing, and that is the build failure.

The fix I want is to change the subclass, not the base. I could rename JKBaseListView's methods to the readable names, but it is shared library code and probably has other subclasses, so that would spread well past this file. I'll map each hook by its role and order. The header factory becomes a(LayoutInflater) and the footer factory b(LayoutInflater). The header pull, release and complete hooks become a(), b() and c(). Footer pull and release become d() and e(). The hint becomes f(), start loading g() and reset loading h(). The bodies stay as they are, and so do the comments about the hint and reset needing to match. Where the comments name showPullUpHint, startLoading and resetLoading, they should now name f(), g() and h(), so they point at real methods.

The risky part is overloading. a(false), a(true, 1), a(), and the LayoutInflater versions of a and b all share two names, so I have to check that each call resolves to the switch I mean. a(false) must turn off the header, not hit some other boolean a. The factory must still return null for the header, and it must still inflate hairmanager_pullup for the footer. The footer factory has to run before f(), g() or h(), because those use arrowView, updateView and tipsText without null checks. g() still schedules a new SequenceRunner on every call, and only the stopAll in h() ends them.

For checking, the compiler and the @Override annotations pin most of this down: any hook I map to the wrong name will fail to build. Beyond that, the layout inflation test should cover hairmanager_pullup inflating once the project builds. A behavioural test would be worth adding. It would check that after the footer factory runs, f() and h() show the arrow with "上拉加载更多", and g() shows the spinner with "正在努力加载中...".